In the annual agenda list, tapping a session row does nothing. Users expect a tap anywhere on the row to open that session. The row already has a click handler defined, but it is never attached, so the list feels broken.

In AgendaAnualAdapter, onBindViewHolder fetches the Agenda for the position and sets up the row's fields, including re-reading the event colour on every bind. It never calls the view holder's bind method, though. That method puts an OnClickListener on itemView that forwards to the adapter's listener, and its doc comment even admits that onBindViewHolder never calls it. As a result, whole-row taps are never wired.

The fix is to call holder.bind(agenda, listener) near the top of onBindViewHolder and to update the doc comment so it says a row tap opens the session. Calling it on every bind matters because views are recycled. Each bind replaces the click listener, so a reused row opens its current agenda and not a stale one. Wiring the click once in the view holder's constructor would not do that.

I still need to check two things. First, whether listener can be null in any place the adapter is built. Second, whether any child views consume clicks, such as a favourite control, since they would keep their own handling. A test should bind two positions, recycle one holder, click itemView, and assert the listener gets the right Agenda.